The status-bar spacer in NativeInteractionView gets its height from a project-local helper, StatusBarUtils2, and we want it sized by the status-bar height utility from the utilcode library instead. That keeps the banner's top inset in step with how the rest of the app measures the bar.

In initLayout, NativeInteractionView finds the tv_status_bar view in the container and sets its layout params height to StatusBarUtils2.getStatusBarHeight with the context's resources. I want to drop the dependency on that helper and use BarUtils.getStatusBarHeight from com.blankj.utilcode.util, which takes no arguments. That means adding the BarUtils import. How StatusBarUtils2 computes its value still needs a look. If it differs from BarUtils, the spacer height could shift. That matters most on devices without a status bar or in fullscreen.

The rest of initLayout stays as it is, including the timing check against startTime and the elapsed threshold. StatusBarUtils2 is probably still used elsewhere, so I'm not removing it here. A test should pin down that after initLayout the tv_status_bar view's height equals BarUtils.getStatusBarHeight().